After a successful login, opening the main screen can leave more than one copy of it on the back stack, so Back lands on a stale main screen. The app should keep a single main screen and bring the existing one forward instead.

The login success test checks that the next started activity is MainActivity, that GlobalManager reports a logged-in user, and that the token is "xe_token". It does not check how MainActivity is launched, so a duplicate main screen can go unnoticed. The code offers two fixes: set flags on the intent LoginActivity builds, or declare singleTask for MainActivity. Flags only cover this one call site. Every other path to the main screen would still stack copies. A single-instance launch mode covers them all, and it fits MainActivity being the launcher entry point.

The test should pin the launch mode itself. It should look up the ActivityInfo for next.getComponent() through the PackageManager and compare launchMode to LAUNCH_SINGLE_TASK. This checks the declared activity, not extras on this one intent. The MainActivity entry in the manifest probably needs the singleTask declaration, and that still needs a look. getActivityInfo throws NameNotFoundException, so the test method must declare that it throws it. Reused instances receive new intents through onNewIntent, and MainActivity's handling of that probably needs a look too.